The keypad firmware update screen does not build. Its view bindings and click handler point at view ids under R.ViewIds, but Android's generated resource class exposes view ids as R.id. The same wrong reference probably appears in several other activities and in their generated binding classes. Also, installFirmware returns a raw Publisher even though it emits progress as floats, so callers lose type checking. The screen should compile against the standard resource ids, and its progress stream should carry its element type.

Today every @BindView field in KeypadFirmwareUpdateActivity (footer, footerRightButton, messageText, progressContainer, progressBar, progressText, actionbarTitle, heroImage), plus the @OnClick on onHeaderBack, points at R.ViewIds.something. The aapt-generated R class puts view ids in R.id, so these annotations can't resolve. The fix is to point each one at R.id with the same id name. I'm not adding an alias class or a nested ViewIds type inside R, because R is regenerated on every build and a hand-made alias would hide the mismatch instead of fixing it.

The matching KeypadFirmwareUpdateActivity_ViewBinding class calls Utils.findRequiredViewAsType and findRequiredView with the same R.ViewIds references, so it has to move to R.id too, or the field and click wiring won't line up. Other activities use the same pattern, such as UnityLostKeyActivity and HouseNameAndPhotoSettingsActivity, including a findViewById on entry_field. They need the same rewrite. I'll grep the project for any remaining ViewIds uses.

Separately, installFirmware returns a raw Publisher. When there is an open BL connection it returns keypad.installFirmware(). Its doc says that otherwise it emits a single 0f. I'll declare it Publisher<Float> so the progress subscriber gets floats without unchecked casts. That assumes keypad.installFirmware() already yields Float, which I still need to check. The no-connection path also has to keep producing Float. A compile of the whole module is the main check. A small test should confirm that installFirmware on a keypad without an open connection emits exactly 0f and nothing more.